The network listeners used with NetRequest (ResponseListener and ErrorListener) are now classes rather than interfaces, so every anonymous listener written as a plain interface implementation fails to compile. That includes the decrypt-request web action. Every call site needs to build again, with success and error callbacks delivered exactly as before.

DecryptRequestAction issues NetRequest.request with ParentsearchAppTransferencrypt input and passes two anonymous objects. One overrides onResponse and sends "success" back through callBackResponse. The other overrides onErrorResponse. Both are written as if NetRequest.ResponseListener and NetRequest.ErrorListener were interfaces. Since those types are probably now abstract or open classes, Kotlin requires the supertype constructor to be invoked, and the current form is rejected. The fix is to invoke the no-argument supertype constructor on each object expression. The override bodies, the PatchProxy guards and the locally declared changeQuickRedirect stay as they are. I'd rather not turn these into lambdas or SAM conversions, because class types don't support that and the bodies depend on `this` for PatchProxy.

Every other call site needs the same fix. That includes the helpers and activities that build response and error listeners, and the project-wide search should cover files beyond these. One thing still needs a look: whether the new base classes declare their own changeQuickRedirect, which the local field here could shadow. Compilation is the main check, and a test should confirm that a success still reaches callBackResponse and an error still reaches the error path.